The paper download home screen, like several other Hilt-injected activities and fragments in the app, declares its entry point in a form that only works when the Hilt Gradle plugin rewrites the superclass. We want these screens to compile and be injected without that rewriting, with the Hilt base named explicitly. The screen must also keep working with the current `SingleWheelDialog`, which now exposes its confirm callback and its data as properties rather than the old setter calls. Subject and year picking, and the paper list reload, must behave exactly as before.

Today `PaperDownloadHomeAct` carries a bare `@AndroidEntryPoint` and extends `BaseActivity<ActPaperDownloadHomeBinding>` directly. That form depends on the Hilt plugin's bytecode transform to insert the generated `Hilt_` superclass. I'm moving every entry point to the long form instead. The annotation names `BaseActivity::class` as the base, and the class extends the generated `Hilt_PaperDownloadHomeAct<ActPaperDownloadHomeBinding>`, carrying the binding type through. Fragments such as `BookPlFrag` get the same treatment with `BaseFragment::class`. Some classes, like `BookListAct` and `BookInfoFrag`, already extend their `Hilt_` class, so they need the annotation argument and the import of the base class. Injection itself shouldn't change, because `viewModels()` and the rest resolve through the same generated component.

The pickers in this file still call `setOnConfirmCallBack { }` and `setData(...)` on `SingleWheelDialog`. That dialog now exposes `onConfirmCallBack` and `data` as properties, so I assign to them directly. The lambdas keep their bodies. For subject, that means setting `subjectId` from `item?.id?.toInt()`, updating the picker text, and calling `requestPaperList()`. Year works the same way. When the observed code is 1, both picker data lists are filled from `paperVm`; when it is 2, `paperAdapter.submitList` runs.

The other activities and fragments that use the short annotation form need the same edit. `BookListAct` also has to switch its `getDataBind()` calls to `dataBind`, and I should check any remaining `getDataBind()` callers. The build is the main check. After that, a test or manual run should confirm that both pickers populate and that confirming either one reloads the list with both filters.